Callers that need a lazy or deferred handle to AutoQESpecForMapsModule have to reach into the injector themselves. This is unlike the other auto-provided types, which are getting a uniform way to obtain a javax.inject.Provider from an InjectorLike. The maps experiment spec should offer the same, so injection sites stay consistent.

Today AutoQESpecForMapsModule exposes a static getInstance that takes an InjectorLike, plus config accessors such as getShowMyLocationButtonConfig that forward to autoQECacheForMapsModule. There is no static way to get a Provider for it. Code that wants deferred resolution has to build its own wrapper, and that wrapper would not follow the injector's default-scope handling. The same gap is being closed across the gatekeeper auto-providers and generated quick experiments. I'll use the same pattern here: a static getProvider(InjectorLike) that returns an anonymous AbstractDefaultScopeProvider, constructed with false. Its onGetInstance delegates to the existing getInstance with the scoped injector.

I delegate instead of duplicating construction logic. That way any singleton scoping that getInstance already applies still governs what each get() returns. The new imports are javax.inject.Provider and AbstractDefaultScopeProvider. A test should check that getProvider(injector).get() yields the same instance getInstance returns for that injector.